The interstitial ad currently appears on every connect after the third, no matter how recently the last one was shown, for any user who is not premium. That is too aggressive. The wanted behaviour is that no ad is shown again within ten minutes of the previous one. The first three connections and premium users should still never see an ad. The connect-flow tests also need to keep working now that preference edits run their transform on the main thread. Reading or writing preferences from a test must not block the main thread while it waits for that edit.

Today the connect tests in DownloadTaskTest touch preferences with plain runBlocking on the test thread. They seed CONNECTION_COUNT_KEY, flip IS_PREMIUM_KEY, and read vpnUuidFlow, connectionCountFlow, lastAdShownAtFlow, autoSelectFlow and lastSelectedServerFlow. The test thread is also the one driving the main looper. As I understand the store setup, an edit's transform is dispatched to Main. A runBlocking on the main thread that waits for such an edit can then never finish, because the looper it needs is parked inside runBlocking. Reads that wait on the same store are probably exposed to the same problem. So every direct store access in this class has to move off the main thread.

I'll add a small helper, offMain, that runs the suspend block inside runBlocking on a fresh thread. It captures the outcome with runCatching and then uses the existing await to poll until a result shows up. await keeps the main looper idling while it waits, so the transform on Main can run and the background thread can complete. getOrThrow rethrows any failure from the worker thread, so an assertion or store error still fails the test instead of disappearing. I prefer this to pulling in a test dispatcher or a different store scope. It leaves the app's dispatching alone and reuses the waiting mechanism the tests already rely on. The one odd use is lastSelectedServerFlow, which already sits inside await. There offMain ends up nested in the polling lambda and spawns a thread per poll. That is wasteful but correct.

The behavioural part is the ten-minute cooldown. The existing test records showAd from each ConnectRequested and expects false, false, false, true for the first four connects. I'm renaming it to say it also covers the window after the last ad. After the fourth connect I set LAST_AD_SHOWN_AT_KEY to nine minutes ago and connect a fifth time. The connection count is well past three and the user is not premium, so the only reason left for showAd to be false is the cooldown.

For the sixth connect I set the timestamp to eleven minutes ago and IS_PREMIUM_KEY to true in the same edit. I wait for uiState's tier to become PREMIUM, then expect false again. Moving the timestamp outside the window means the cooldown can't be what suppresses the ad here, so premium has to be. This does not check that a non-premium user past the window gets an ad again. The fourth connect with no prior timestamp covers the null case, but a separate check of the "just over ten minutes" path could be worth adding later.

The ad-decision code itself has to read lastAdShownAtFlow and compare it with the current time. That lives elsewhere and still needs a look to confirm the boundary and that the count and premium rules are unchanged. I'm also keeping theFourthConnectTriesTheInterstitialAndWithNoAdLoadedStillConnects asserting that lastAdShownAtFlow stays null when no ad actually loaded. The timestamp should only be recorded when an ad is really shown, otherwise a failed load would start a cooldown.

What the tests should pin down is this: no ad on connects one to three, an ad on the fourth, none at nine minutes since the last, and none for premium. Also, no test should touch the store from the main thread in a way that blocks it.